On the OSM map, when a ghost mate's avatar can't be loaded (broken URL, no network, missing image), the mate's marker gets no icon. The marker should instead fall back to the standard profile placeholder, styled like a normal avatar, so the mate stays visible.

Right now showMate in OSMMapFragment builds a Glide bitmap request for the mate's avatar. It applies a circle-border transformation using ghost_circle_color and a RESOURCE disk cache strategy, then delivers into a custom target that later becomes the marker icon. Nothing handles failure. If the load errors out, the target probably never receives a bitmap, so the mate has no usable icon. Glide's error() accepts a fallback request, which keeps everything in one chain and sends the result through the same target.

I'll pass it a bitmap request for R.drawable.ic_profile_placeholder with a CircleBorderTransformation of the same color and a width of 4f. That way the fallback looks like a real avatar. A static error drawable wouldn't go through the transformation, and this target expects a bitmap. I'll also update the KDoc to mention the placeholder. A test should check that a failing avatar URL still yields a circular placeholder marker once onReady has run.